The progress dialogs MyErrorController shows (plain spinner, waiting spinner, on-progress spinner and horizontal running bar) are four near-identical fragments. Each one separately inflates its layout, blocks touches outside, clears the window background and logs. A fix to one is easily missed in the others. They should share one implementation, so that each differs only in its layout and all keep behaving the same.

Right now DisplayWaitingProgressbarDialogFragment extends DialogFragment directly. Its onCreateView calls super, logs under its own TAG, and inflates dialog_fragment_display_waiting_progressbar. It then calls setCanceledOnTouchOutside(false) on the dialog and sets a transparent ColorDrawable as the window background. DisplayProgressbarDialogFragment, DisplayOnProgressDialogFragment and DisplayOnProgressProgressbarDialogFragment repeat the same body, and only the layout id and tag string change. I'll make DisplayProgressbarDialogFragment the base. Its no-arg constructor keeps the plain spinner layout. A package-private constructor passes a layout id to DialogFragment's layout constructor. onCreateView then takes the view from super instead of inflating a hard-coded layout. The waiting dialog becomes just a no-arg constructor that passes its own layout. I prefer this to a new abstract class, because the base is already a concrete dialog with the same behaviour.

The no-arg public constructor has to stay on each subclass so the framework can recreate the fragment. Each subclass now logs under the base's "DisplayProgressbar" tag, not its own, which is acceptable for an info log. The touch-blocking sentence stays only in the base's doc comment. A test should check that each dialog inflates its own layout, cannot be cancelled by a touch outside, and has a transparent window background. It should also check that the back key still dismisses it.